The stats summary works out the days since the player started by dividing by a bare 86400000 literal. That number is easy to misread or mistype. The day length should come from a named, standard constant so the arithmetic reads clearly and cannot drift, and the result must stay the same.

In StatsSummaryObserver, daysSince is the gap between time and date in milliseconds, divided by the literal 86400000. Long division truncates, so 36 hours gives 1. The comment above explains the literal as one day. The code works, but a reader has to count the zeros to trust it. Android's DateUtils.DAY_IN_MILLIS has the same value and says what it means, so I use it in place of the literal. This is better than a private constant in this class because the platform already provides one. I also considered switching to TimeUnit, but that would change the shape of the arithmetic more than needed.

The expression is still a long divided by a long, so truncation and the negative-gap cases stay as they are. That includes the behaviour with no stored start date that the comment describes, where the -1 default puts the date just before the epoch. The comment mentioning 86400000 can stay, since it still reads true. I need to add the android.text.format.DateUtils import. A test should pin daysSince for 36 hours (1), for exactly 24 hours (1), and for just under 24 hours (0).